Other parts of the project need to read and set the SMS verification screen's state directly as plain fields: the timer, verification flow, email, password, phone number, alert preferences, contract flag, privacy log, language, culture code and area code. Right now that state is reachable only through generated accessor methods. The wanted outcome is that these values are exposed as ordinary public fields on SmsFragment, consistent with the registration and phone verification screens.

Today SmsFragment declares countDownTimer, verificationType, email, password, phoneNumber, the three alertWith flags, contractChecked, privacyPolicyLog, languageId, cultureCode and phoneAreaCode as plain public Kotlin vars, all nullable and defaulting to null. On the JVM each one becomes a private backing field with a getX/setX pair. Callers that want plain field access, probably Java code or something reflective that fills in the screen's inputs, cannot use them that way. I'll mark each of these with @JvmField so the compiler emits a public field and no accessors. I'll do the same for email and phoneNumber in PhoneVerificationDialogFragment, and for RegisterFragment's validity flags, which also have to stop being private.

The annotation does not work on everything. It needs a real backing field with default accessors, so smsViewModel stays as it is, because it is delegated through viewModels. The annotated properties must not be open, and that still needs a check against the base class. The catch is that dropping the accessors changes the binary interface. Any Java caller still using getEmail or setVerificationType has to move to field access. Kotlin call sites keep working. A test should confirm that public fields with these names and types exist on the class, and that writing one is visible when the fragment reads it.